The app's configuration type is still called AppConfiguration2. The name is unclear and carries a leftover version suffix, and it is used across the reader, the home screens, injectors and dialogs. Give it a clear, meaningful name everywhere so the code reads consistently and new contributors aren't confused.

Right now PPPageView imports AppConfiguration2 from the paperlitcore configuration package and holds it in the package-visible appConfig field. PageViewInjector fills that field through Injector.get(AppConfiguration2.class). The same type shows up in ConfigurationObserver, ConfigurationManager, ConfigurationReceiver, CoverUrlRetriever, IssueViewHolder and its injector, HomeInjector, BaseHomeActivity, IssueRefreshPurchasesUseCase, and in Kotlin fields in InAppRatingDialog and MenuAccountFragment. This is a pure rename to SPConfiguration. Keeping a typealias or a deprecated subclass around would leave two names for one thing, so I would rather move every reference in one go.

In this file only the import and the field type change. The field name appConfig and how it is used stay as they are. The risky spots are lookups keyed by class: Injector.get and any @Inject bindings have to be registered under the new class, or the field ends up null at runtime. Those bindings still need a look. The files I'm not touching also need checking for leftover references, including Kotlin imports. The main check is that the project compiles. A test should confirm that PageViewInjector.inject leaves appConfig non-null.